Touch listeners such as the one in QuaroVikTouchListener test motion-event actions against bare numbers like 255, 0, 1 and 3. Only a comment explains what those numbers mean. They should read as the named Android MotionEvent actions, so that readers and reviewers see the gesture logic directly and the handling stays unchanged.

Right now onTouch masks event.getAction() with 255 and compares the result against 0, 1 and 3. A comment is all that says these are the pointer-index mask, ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The values are correct, but the numbers hide the intent. I want to swap each one for its MotionEvent constant: ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants carry exactly these values, so the branching stays identical. A down still skips the branch, up and cancel still take the result path, and other actions like a move fall through as before. With the names in the code, the comment only needs to say that the mask drops the pointer-index bits.

CompareTouchListener has the same pattern, so I'll update it the same way. Other listeners probably repeat it too and are worth a search. Since nothing changes in behaviour, a test only needs to confirm that down, up, cancel and move events still lead to the same outcomes as before.